The change-axis-units context menu shows the wrong axis label: the X-axis menu says "Y axis" and the Y-axis menu says "X axis". Each menu should name the axis it actually changes, so users are not confused about which axis they are editing.

In ChangeAxisUnitsMenu, the constant Y_AXIS is loaded from the message key "ChangeAxisUnitsMenu.xaxis" and X_AXIS from "ChangeAxisUnitsMenu.yaxis". The menu probably picks its label from these constants based on isX. That means the label shown is swapped, even though the logic choosing between them is probably correct. The cause is simply the crossed message keys. The fix is to load Y_AXIS from the yaxis key and X_AXIS from the xaxis key.

I could instead swap which constant is used where the menu text is built. That would keep names that lie about their contents, so fixing the key lookups is cleaner. I still need to check the properties file, to confirm that "ChangeAxisUnitsMenu.xaxis" really holds the X-axis text and has not been swapped itself to hide the bug. A test should build the menu with isX true and with isX false, and check that each one shows its own axis label.